The cache helper is being renamed to CacheUtils, and the old CacheUtil callers no longer compile against it. Their method names also drift: get/set/put, delete/evict, clearByPrefix/deleteByPrefix/evictByPrefix. The event listener that clears the user-area-to-sub-areas cache must move over, keeping the same prefix-wide clearing.

ClearCacheEventListener imports CacheUtil. Its clearSubAreaCache calls CacheUtil.clearByPrefix("user_area_to_sub_areas:"). That wipes every cached sub-area list under the prefix without looking at the event contents. The other callers use different names for the same kinds of operations, such as deleteByPrefix and evictByPrefix, and they are moving to CacheUtils at the same time. So this file must follow, or it stops compiling. I switch the import and call CacheUtils.deleteCacheObjects with the same prefix string.

I keep the whole-prefix clear rather than deleting one key. The entries are keyed by userId and areaId, and a single event probably cannot name all the affected pairs. AreaServiceImpl writes these entries with setCacheObject under that exact prefix, so the prefix strings must still match. A test should fill a few "user_area_to_sub_areas:" keys and fire one of the handled events. It should then check that those keys are gone and that keys under other prefixes remain.